The animated-image transformation still fetches the bitmap pool through a local provider type and a raw field on the Glide instance. It should use Glide's own pool type through its public accessor, so it lines up with the other transformations, decoders and callbacks that are moving to that type.

Right now RecyclingTransformation casts resource.get() to ConstantStateDrawable and reads the pool as a BitmapPoolProvider from Glide.get(context).bitmapPool. It then wraps the first frame from the AnimationFrameLoader in a PooledBitmapResource. Elsewhere, the callback interface, FitCenterTransformation, CircleCropTransformation and MultiModeImageDecoder are switching their pool parameters to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. If this class keeps the local provider type, its pool value no longer matches what the rest of the pipeline passes around. I could cast the field, but a cast only hides the mismatch. So I'll import BitmapPool, declare the local as that type, and read it through getBitmapPool() rather than the field.

The logic otherwise stays as it is. Only the first frame is transformed, and the delegate is stored for the later frames. PooledBitmapResource's constructor probably needs to accept BitmapPool now, and I still need to check that. A test should confirm that the first frame is wrapped against the same pool instance Glide returns, and that the drawable comes back unchanged.